A moblin holding a bow, for example one picked up or still in its offhand after a world reload, never attacks the player. It just stands there harmless. It should still fight in melee whatever it holds, so that every moblin stays a real threat.

The method that reassesses the moblin's weapon first removes meleeGoal from the goal selector so it is never registered twice. It then looks up the item in the bow-holding hand through ProjectileUtil.getWeaponHoldingHand. If that stack is the checked item, Items.f_42411_, it only computes an interval i, which is never used, and does not re-add meleeGoal. Every other case re-adds it at priority 4. The moblin has no ranged attack of its own, so holding that item leaves it with no attack goal at all. Equipping it and then saving and loading probably runs through this path, and that leaves a passive mob.

The smallest fix is to re-add meleeGoal at priority 4 in that branch as well. The remove-then-add pattern still keeps it from being registered twice. I am leaving the unused interval alone and rewriting the comment so it no longer describes melee being skipped. Writing a real ranged goal would be a much larger feature, and melee matches how the mob already fights. The test should equip the item in the offhand, save the moblin to a CompoundTag, load it into a fresh entity, and then tick up to 200 times while asserting that the player takes damage.